The postman order record screen is hard to read and easy to get wrong. The empty-state calls pass bare numbers (4097 and 16384) with no hint of which means "error" and which means "nothing here". Several parameters are misleading: the long-press handler calls the row id `position`, the click handler calls it `l`, and the `swapData` flag is called `needClearData` even though the list is always cleared first. I want these to say what they mean, with the same naming in the view interfaces, and with no change in how the screen behaves.

Today `showEmptyErrorLayout` calls `mEmptyResultV.showLayout(4097, null)` and `showEmptyNormalLayout` calls it with 16384. Nothing in this fragment says which layout each number picks. I'll use the named layout types on `EmptyResultView` instead: `TYPE_ERROR` for the error path and `TYPE_EMPTY` for the normal empty path. That keeps the choice of value with the view that reads it. Before I do that, I need to confirm those constants exist and equal 4097 and 16384. Otherwise this quietly changes which layout shows. I'd rather refer to the view's own constants than define local copies here, since local copies could drift from the view.

The listener parameters are cosmetic but misleading. In `onItemLongClick` the `long` argument is named `position`, right next to the real `int pos`. In `onItemClick` it is `l`. Both are the adapter row id, so I'll name both `id`. The bodies use `pos` and `position` and never read the long, so renaming is safe.

`swapData` always calls `mSendRushRecordAdapter.clearData()` before `bindData`, so a flag named `needClearData` suggests something that never happens here. The flag is passed straight through to `bindData`, and it probably marks whether the entities came from a cache. I'll call it `isCachedData`, and I should check `bindData` to confirm that reading. The name has to change in `PostmanOrderView` too. `AddressBookView.swapData` currently calls its flag `isSearch`, and it gets the same name for consistency. Its implementers and callers still need a look to make sure the flag really carries that meaning there. None of this should change behavior. The one thing worth testing is that the error and empty paths still pass the same layout types as before, 4097 and 16384.